Chat types are passed around as bare integers: 0 for single chat, 1 for group chat, 3 for the customer-service conversation. They appear in intent extras, bundle defaults, getConversation calls and changeType calls across several screens. Readers have to remember what each number means, and comments have to spell it out. The wanted outcome is that every place that sets or reads a chat type names its meaning, without changing what any screen does.

In the conversation list fragment, initData calls XMPPConversation2.getConversation for the 在线客服 conversation with type 3. When it saves the placeholder message, it calls changeType(KEFU_ID, 3). The group-creation response handler puts chatType 1 into the intent for the chat screen. Elsewhere, ContactDetailActivity uses 0, GroupChatListActivity uses 1, and GroupChatDetailActivity and SubDetailActivity use 0. The comment in initData has to say "type 3" because nothing in the code says what 3 means.

I'll replace each literal with a named int constant on XMPPConversation2: CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_KEFU. That class already owns getConversation, changeType and KEFU_ID, so it is the natural home. I considered a Java enum, but the values travel through Bundle.putInt and getInt and are probably persisted with the conversation, so switching types would ripple much further. Int constants keep the wire values exactly as they are.

The constants must equal 0, 1 and 3. Any stored conversations and any receiving code that still compares against literals would break otherwise. Probably ChatActivity and the list adapter still compare against raw numbers, and those need a look. The default in GroupChatDetailActivity's getInt becomes CHATTYPE_SINGLE, which keeps the same fallback. GroupChatListActivity needs an import of XMPPConversation2, and I'll update comments that mention the numbers. A test should pin the three constant values, so a later renumbering fails loudly.